The follow button can end up blank in two cases. One is an animated state change where the old and new states share the same layout, for example NOTHING and FOLLOWER. The other is a crossfade cancelled early, which leaves the outgoing layout still visible. The button should always show exactly one correct layout.

In the animated branch, the code maps the new FollowingStatus to a layout and always calls crossfadeViews(newView, currentView). FOLLOWER maps to followLayout, and NOTHING probably does too, so both arguments can be the same view. The fade-in and the fade-out then act on one view, and it likely ends hidden. The non-animated branch already covers this case: its comment says it hides before showing, so shared layouts end up visible. For the animated branch I'll check identity with === and, when the views match, just set the view VISIBLE with no animation, since fading a view into itself has no meaning.

The second problem is in crossfadeViews. onAnimationCancel resets viewToHide.alpha to 1f but never sets it GONE, so after an early cancel the old layout stays on screen at full opacity, overlapping the new one. I'll add GONE there. It's probably worth checking that the end listener does the same. A test should pin two things: a NOTHING→FOLLOWER animated transition leaves followLayout visible, and cancelling a crossfade leaves the hidden view GONE with alpha 1.